HomeActivity is full of public static accessor pairs such as getPDialog/setPDialog, getPDialogFtp/setPDialogFtp, getDialogCallApi/setDialogCallApi, getPDialogUpdate/setPDialogUpdate, getUserType/setUserType and getObserverName/setObserverName. It also has a slideRightDeferred wrapper that only calls slideRightNow. The inner AsyncTasks reach the activity's own fields through these helpers, which makes simple dialog handling hard to read. Please remove this indirection so the activity uses its fields directly, without changing any behaviour. Tests that read the progress dialogs through these helpers should keep checking the same dialogs.

Right now every inner AsyncTask in HomeActivity touches its progress dialogs through static helpers that take a HomeActivity argument. GetRoadCode, GetConstructionType, CheckAppUpdate, the FTP upload task, CallApi and the others all call things like getPDialog(HomeActivity.this).dismiss(). Each setter assigns the field and then returns it. The getter just returns the field. These are non-static inner classes, so they can already read and write pDialog, pDialog_Ftp, dialog_call_api and pDialog_update themselves. The helpers make every call site longer and add nothing.

The plan is to delete all of these static get/set pairs and point each call site at the field. That covers the user_type and observer_name pairs too. I still need to check that nothing else in the project calls getUserType, setUserType, getObserverName or setObserverName before I remove them. The user_type and observer_name field declarations stay where they are. A setter such as setPDialog(HomeActivity.this, new ProgressDialog(...)) becomes a plain pDialog = new ProgressDialog(...). The chained setMessage, setIndeterminate, setCancelable and show calls keep the same order. The FTP dialog keeps its STYLE_HORIZONTAL style and its progress updates below 100. CallApi keeps setIndeterminate(true).

slideRightDeferred is the same kind of thing. Despite its name it defers nothing and just calls slideRightNow. The only caller I can find already wraps it in view.post, so it can call slideRightNow directly, and the deferral stays in the Runnable. slideRightNow is private, which is fine because the caller is inside the class.

Another option is to keep the helpers and make them private, but that leaves the noise in place. Keeping them only for the tests would be worse, because it keeps production API alive just for tests. In the tests I'll read the fields by reflection with Robolectric's ReflectionHelpers.getField on "pDialog" and "pDialog_update". Those names must match the fields exactly, so I shouldn't rename the fields in this change.

Behaviour has to stay identical, so I need to respect a few quirks rather than fix them. Some dialogs are dismissed more than once. In the FTP task's onPostExecute, pDialog_Ftp is dismissed up front and again inside each branch. The update download dismisses pDialog_update from doInBackground, not from the UI thread. The GetRoadCode and GetConstructionType tasks reuse the pDialog that the connectivity check created earlier. If a task ran without that dialog having been created, the field would be null and it would fail the same way the getter would have, so a direct field access changes nothing there. The FTP transfer listener's completed() dismisses pDialog, not pDialog_Ftp, and I'll keep it exactly that way.

On testing, the existing HomeJobsTest flows are the guard. After setting an account, the main pDialog must not be showing. After choosing update and pressing the negative button, pDialog_update must not be showing. These checks switch from the removed statics to reflective reads and should assert the same things. MapTest gets the same treatment for Google_Map.googleMap, since the matching accessor and refreshMyLocation bridge go away there. The small InitialDetailsEdit, JSONParser and CommonActivity cleanups belong to this tidy-up as well. The build then confirms that no caller of the deleted statics is left anywhere.